The conversation screen's helpers require a non-null content view. In some situations the activity has no content view available, so building these helpers fails or cannot be done at all. The helpers should accept a missing view and then skip their view work quietly instead of failing.

ActionBarHelper takes a non-null View as contentView. applyChatIdStrategy looks up R.id.ic_actionbar on it and hides right_icon when chatId is "1000", "100" or "1002", and shows it otherwise. The lookup result is already handled as nullable, but the view itself is not, so a caller that has no view cannot create the helper. ToolbarController and InputHelper have the same non-null requirement, so I am making the parameter nullable in all three. That keeps construction uniform, and it is better than making every call site guard each helper separately.

Inside ActionBarHelper, only the call to findViewById needs a safe call. With a null view, applyChatIdStrategy then does nothing. InputHelper returns early in onGlobalLayout when the view is null. The call sites that pass the view still need a look to confirm they handle null. A test should check both paths: a null view causes no crash and no visibility change, and a real view still gets right_icon set to GONE for service IDs and VISIBLE for others.